The collapsible practice card in LayoutContent draws its body through PracticeCardContent, a class built to render practice-set progress, with the card's fields stuffed into an untyped array. The card body should be drawn by its own dedicated content lambda, and the practice-set class should keep only its one purpose.

Today the card body lambda, remembered under key -494314209, is a PracticeCardContent built through a second constructor. That constructor routes through the practice-set constructor with placeholder nulls, folds done into a 0/1 count against a total of 1, and parks lines, detail, expanded, title, subtitle and content in an Object[] called card. invoke then branches on card being non-null to reach drawCard, which casts each slot except detail back. This overloading is fragile: the array needs casts, the practice-set fields get reused with different meanings (tint as the accent, stats as the colors), and every ordinary invoke pays for the extra check.

I'll have LayoutContent build a dedicated CollapsibleSectionContent with the same captured values. Its constructor takes expanded before done and expects ThemeColors, so I cast colors. Then I can drop the second constructor, the card field, the branch in invoke and drawCard from PracticeCardContent. A test should check that title and subtitle always render, "已掌握" appears only when done, and the bullet lines and caller content appear only when expanded.